Our Retrofit clients don't agree on how they turn JSON into objects. `ApiServer` uses `ConverterFactory` from the `converter` package, and `ApiServiceFactory` uses `JsonConverters` from the same package. Both should use Retrofit's standard Gson converter, so response parsing is the same everywhere and we no longer depend on that in-house package.

Right now `ApiServer` builds its Retrofit instance with `ConverterFactory.create()` from the `converter` package. It adds the RxJava3 call adapter and the OkHttp client wrapped by `QAPMOkHttp3Instrumentation.builderInit`. `ApiServiceFactory` builds the same way but uses `JsonConverters.create()`. Two custom factories for one job means two sets of parsing behaviour. Swapping in `GsonConverterFactory.create()` in both builders gives one known serializer and keeps the rest of each builder as it is. I keep the no-argument form rather than passing in a custom Gson instance, since nothing here points to special configuration.

Other things to check. The Gson converter artifact has to be on the build classpath. Any leftover references to the `converter` package probably need cleaning up or removing. The models may rely on behaviour the custom converters gave, such as lenient parsing, handling of null or empty bodies, or unwrapping of response envelopes. Gson might treat those differently, so they still need a look. A test should feed representative JSON responses through a service created by each factory and check that the parsed objects match what callers expect, including error and empty-body cases.